The WebDAV screen and several other screens look up their strings by raw numeric resource IDs such as 2131755179. These numbers hide which text is shown and break silently whenever resource IDs get renumbered. The lookups should name the string resources instead, so the code is readable and stays correct.

In WebDavScreenContent, the status card gets its message from sessionText, or an empty string when that is null. This is followed by a blank line and then the string behind the literal 2131755179. The same literal shows up in the export progress dialog and in MenuTextLambda, so it is a shared "keep this open during transfer" notice. Its symbolic name is probably transfer_keep_open. A bare integer like this only points at the right string as long as the generated IDs stay the same. I want to swap it for R.string.transfer_keep_open and add the import of com.lanbedex.rays.R.

I won't keep the literal behind a local constant. The generated R class is the source of truth, and the other files that use this ID move to R.string too. Behaviour should not change. The card text stays sessionText (or "") plus "\n\n" plus the resource. A test should pin that a null session gives exactly "\n\n" followed by the keep-open text. I still need to check that each numeric ID maps to the name I assign it.